Form fields built from a FormSetting only enforce the equalTo rule from their validation settings. If a field declares a format (such as email, number or url), or a min, max or range, the form ignores it and accepts any value. We want those rules checked as well, each with its jQuery Validation message shown in the page's locale and with the rule's bound filled into the text. As with jQuery Validation itself, an empty field should pass these rules. Without this, forms accept out-of-range or malformed input that the settings claim to reject.

Today getJsonObject builds each field's entry with a validator only when v.equalTo is set. That validator calls jQuery Validation's equalTo method with a stub context holding empty settings, passing the control's value, its element and the selector. It reports the plain equalTo message. Every other property of v is simply dropped, so format, min, max and range never reach the form. The entry also carries equalTo as its own key. Only the equalTo validator in this file reads that key back, as this.options.equalTo, but I should confirm that before dropping it.

The general approach is to build, per field, a list of checks made of method-name and parameter pairs. These are equalTo with the selector, the format itself as a method name with true as its parameter, then min, max, and range. I keep only the pairs that have a name, a non-null parameter and an existing validator.methods entry. That way an unknown format name or an absent bound is skipped instead of throwing. If nothing remains, the field gets no validator at all, which matches today's behaviour for plain fields. Otherwise one function runs the checks in order and reports the first failure.

The stub context matters. Methods such as min, max, range and the format methods begin with this.optional(element), so the context needs an optional function. Mine treats a null or empty value as optional, which gives the "empty passes" behaviour the task asks for. Messages like min and range are functions that format the parameter, while others are plain strings, so I call the message when it is a function. Range arrives as text, so I parse it with JSON.parse into the two-element array jQuery Validation expects. Malformed range text would throw when the fields are built, and I accept that because the setting would be a configuration error. equalTo keeps the element and selector it already had. The doc comment on getJsonObject also needs updating to list the new rules.

A test should pin down several cases. One is a field with min failing below the bound, with the bound in the message. Another is an email format rejecting a bad address. A third is an empty field passing every rule. A fourth is an equalTo mismatch still refused. The last is a field without rules getting no validator.